After registering, the invite-code screen offers a 跳过 (skip) button in its action bar, but tapping it does nothing, so a new user who has no code is stuck there. Skipping should take them on to the main screen, just as binding a code does.

FillInInviteCodeActivity sets a listener on its action bar's right button, but the listener body is empty. The skip tap reaches the activity and is silently dropped, and the new user cannot continue. The listener receives string params. I check that the first param equals Constants.actionType.skip, guarding against null or empty params so that other action-bar events do nothing. On skip, I start KindlingMainActivity through Tools.getInstance().intoIntent, which is probably how the bound-code path navigates too. I wrap it in a try/catch with printLog, matching the rest of the screen.

In the registration test, I keep the invite activity that follow() returns. After the token and cached-phone assertions, I tap R.id.id_right and assert that the next started activity is KindlingMainActivity. That fixes the skip outcome in place. Whether the invite screen also finishes is a separate question and still needs a look.